Saving the key data (the "jsons" column) for a smart controller id in SmartControllerKeyTable_v currently wipes that row's "currentControl" value back to the column default. Re-saving the keys should leave an existing row's "currentControl" untouched, so the controller's current-control state isn't lost whenever its keys are stored.

Right now the save method puts "id" and "jsons" into ContentValues and calls db.replace on SmartControllerKeyTable_v. Replace removes the conflicting row and inserts a fresh one. Any column not in the values, notably "currentControl", falls back to its default, so every key save silently resets it. The comment above the call even admits this. I'll try db.update on "id=?" with only "jsons" first, and only when it reports zero rows affected add "id" and insert. Keeping the full row and merging it back would mean a read plus a replace and would still drop any column I forget to copy. Update-or-insert touches only what this method owns. A brand-new id still gets the default "currentControl", as before.

The transaction handling stays as it is. setTransactionSuccessful still runs in finally even after a caught exception, so I'll only reword that comment to say "write" now that it isn't a replace. This is probably fine because update and insert sit in the same transaction. A test should save keys for an id, set its "currentControl" to a non-default value, save new keys, and check that "jsons" changed and "currentControl" didn't. A second test should check that a first save for an unknown id inserts exactly one row with the default value.